The auto-scroll constants in CascadeSortableScrollView are misspelled as "THREADHOLD" instead of "threshold". The dragging-config callback also has a parameter spelled "trigerEvent". These typos make the code harder to read and search, and they look sloppy to anyone maintaining the drag-and-drop scrolling. Please correct the spellings everywhere they appear, with no change in behaviour.

The class keeps two private static float constants: SCROLL_UP_THREADHOLD at 0.8f and SCROLL_DOWN_THREADHOLD at 0.2f. autoScrollingTest uses them to decide when dragging near an edge should start automatic scrolling. If y minus getScrollY() exceeds getHeight() times the up constant, it sets mScrollingUp. If it falls below getHeight() times the down constant, it sets mScrollingDown. Either way it then calls triggeredAutomaticScrolling. The names are just a misspelling of "threshold". The getDraggingConfig override in the inner listener also names its MotionEvent parameter "trigerEvent". This is a pure rename. Values, comparisons and branch order stay exactly as they are, so the 0.8f and 0.2f fractions and the mDeleteButton.isHovered() short-circuit behave as before.

Both constants are private, so renaming them only touches their declarations and the two comparisons in autoScrollingTest. I still want to search the file for any other use before I finish. The parameter rename is local to getDraggingConfig, and from what I can see the body does not read it. It does not affect the DnDDetector interface contract, because Java parameter names are not part of the signature. Other files that get similar spelling fixes should be checked on their own. No new test is really needed beyond compiling. Any existing check that dragging near the top or bottom starts auto-scroll should still pass unchanged.